The force-update provider and its siblings across the app declare their results with unreadable single-letter types: a result is typed `a<AppError, AppVersionResponse>`, checked as `a.a_2` or `a.b`, and read through `.h`. Nobody can tell which branch is the failure and which is the success without digging. I want these streams typed with the ordinary Either and Option types the codebase's libraries provide, with readable branch names. Behaviour stays the same: fall back to the stored minimum version on failure, store and emit it on success.

Right now `ForceAppUpdateProvider` exposes `appVersionInfo` as a `Flowable<a<AppError, AppVersionResponse>>`, imported from `w.b.a`. `MinVersionMapper` matches `is a.a_2` as the failure case. There it logs the error's throwable and falls back to `appPreferences.minimumAppVersionUpdates.getOrElse(EmptyStringProvider)`. It matches `is a.b` as the success case. There it writes `minimumRequiredVersion` into `appPreferences.minimumAppVersion` and emits it. Both branches read the payload through the same field `h`, so the names say nothing about which side is which.

The fix is to type these values as Arrow's `Either` and match on `Either.Left` and `Either.Right`. The failure payload is read as `result.a` and the success payload as `result.b`. That matches how the codebase will read left and right once converted: the auth mappers and `ForgotPasswordViewModel` will use the same convention. I could add a local alias or wrapper type instead, but that would leave two names for one concept. Using the library type directly is simpler.

The edge to watch is keeping the branches mapped correctly. `a_2` is the error side and must become Left, with the throwable still logged. `b` must become Right, still storing the version before emitting it. The `when` must stay exhaustive over the two subclasses. `toResultSingle` must now produce `Either`, and I need to confirm that in its extension.

Other places need the same conversion. The auth mappers, `ForgotPasswordViewModel`, and `CalendarDialogViewModel` (Option, `getOrElse`, `toOption`, `None`) all need it, and the `w.b` and `v.u` imports should disappear everywhere.

A test should pin down both branches. Feeding a Left should log the error and emit the stored fallback without writing the preference. Feeding a Right should store the version and emit it. Sharing through `replay(1).refCount()` should be unchanged.